Every server request class (xk0, wk0, kf0, lf0, h6, p1, yj and others) repeats the same setup: a POST to the base URL plus a path, with userid and token, a params map and getParams. Move that boilerplate to one place so each class only states its own path and values.

Right now xk0 extends ax0 directly. Its private constructor builds a POST to Globals.getBaseUrl(owner) plus the path and puts userid, token and user2. It keeps its own HashMap, a private put helper that turns nulls into "", and a getParams override. wk0, kf0 and lf0 have the same put helper. h6, p1 and yj write to the map directly through String.valueOf, so a null user id or token there probably becomes the text "null" and not "". I will add one abstract base below ax0 that takes a Context and a path, adds userid and token, owns the map, and exposes a final put that keeps the null-to-"" rule. That fits the callers better than a static helper, because they already call put after super.

Then xk0 only passes owner, which is a Context, and path to super and adds user2. The chatstart constructor stays as it is. One behaviour change needs a test in the String.valueOf classes: a null user id or token now goes out as "". The tests should also fix the keys and values sent for each path, and the URL should still be the base URL plus the path. The other subclasses not listed here still need to be looked at.